The main-menu renderer in game.screen2 still refers to its own batch and camera wrappers and to view classes under packages that the rest of the menu code no longer uses. The menu screen hands it a libGDX SpriteBatch, so it cannot be wired up. It should accept the real batch and camera and draw the menu views in the same order as before.

GameScreen currently holds a DrawBatch and a ViewCamera. In refresh it calls setMatrix with the camera's matrix, then draws each view through draw(stage). Its field types come from packages like grid, mode and menu. The controller next to it already uses app.menu2.GridTypeView, app.menu.MenuScreen and app.game5.MenuScreen for the ball controller. The screen that builds this renderer passes game.resources.getBatch(), which is a SpriteBatch. So the renderer has to be typed on libGDX's SpriteBatch and Camera, and its view fields have to match the types the controller binds. Adapting the wrappers would be the other option, but it would keep a second set of types alive for no benefit.

On the camera I use setProjectionMatrix with state.combined, not the projection alone. combined carries the view transform as well, which the splash drawer also relies on. The BlockyMenu obstacles and the ControlButtons scoreboard expose render rather than draw, so those two calls change name. Because app.menu.MenuScreen is imported, the ball controller's app.game5.MenuScreen type has to be fully qualified to avoid the name clash. The draw order stays the same, with effects still last, and the matrix is still set before any draw. A test should check both: the projection is set first, and the views are drawn in the fixed order. bind probably still needs a look to confirm its parameter type matches the presenter that the screen passes.